Our Robolectric tests only ever exercise the store with Play Billing unreachable. Every store test ends with availability `OnFailed`, so nothing covers the normal case, where the billing connection comes up. We want the test setup to behave like a working Play Store by default: it connects, lists no products the user owns, and the store ends up ready. Individual tests should still be able to ask for Play to be unavailable, such as the offline cache test. Without this, the happy path of refreshing products and purchases in the foreground goes untested.

Right now the store tests assume no Play Store sits behind them. `buyingWithNoPlayStoreBehindItLeavesTheUserUnpaid` asserts `Store.Availability.OnFailed` after a buy tap. Other store tests assert the same: the object pack purchase test and the brushes gallery test. The foreground cache test, `inTheForegroundAPurchaseCachedEarlierIsKeptWhilePlayIsUnreachable`, also depends on Play failing, so that it falls back to cached purchases. Because every test sees a failed connection, no test checks what happens when the connection succeeds.

I plan to give the billing client a Robolectric shadow, `ShadowBillingClient`, that completes setup. It reports a configurable response code, `setupResponseCode`, and by default it acts like a reachable Play with nothing purchased. I prefer that default to a flag that turns success on in only a few tests. The connected path is the one real users hit, so most tests should run against it. Only the offline scenario should have to opt out. The shadow itself, its registration with the test config, and the reset of the response code between tests live in other files and still need a look. In particular, if `setupResponseCode` is static and never reset, the opt-out from one test would carry into the next.

This file then changes in three ways. First, a new test, `inTheForegroundTheStoreConnectsAndRefreshesItsProductsAndPurchases`. It starts `MainActivity` and waits until `main.upgrades.knownPurchasesFlow()` emits. It then checks that availability is `OnReady`, the known purchases are empty, and the features are not `paidSubscriber`. The flow may not emit until the refresh finishes, so each poll wraps `first()` in `withTimeoutOrNull(10)` and `AppStart.waitFor` keeps retrying until a value comes back. A bare `first()` could block the main looper forever. Second, I rename the old buy test to `buyingWhatPlayDoesNotListLeavesTheUserUnpaid`, because Play is now present but simply has no matching product. Its expectation becomes `OnReady`, while the features still show no essentials and no paid subscriber. Third, the cache test sets `setupResponseCode` to `BILLING_UNAVAILABLE` before anything starts, which keeps its original meaning.

One edge case is timing. The setup callback probably arrives asynchronously, so the availability assertions only hold after `AppStart.idle()` or the `waitFor` loop has run. Another is that the cache test must set the response code before the activity or store opens. If it ran later, the first connection would already have succeeded.

The other tests that asserted `OnFailed` must switch to `OnReady`; I know of the object pack and brushes gallery tests. Their unpaid assertions should stay valid, since Play lists nothing. Together, the tests should pin down three behaviours: connected with no purchases means ready and unpaid; an unlisted buy stays unpaid; and an unavailable Play keeps the earlier cached purchase.